The peng handler in PengHintDialogActor marks the enemy's last played card as operated through an explicit downcast to OutCards. That cast is noise and keeps an import used only for it. The handler should read cleanly with the same behaviour and no redundant import.

When the player confirms a peng, the handler builds a map keyed "peng" and adds it to beanCards.getListOperaCards(). It then takes the last element of beanEnemyCards.getListPutOutCards(), casts it to OutCards and calls setOperaed(true). That cast is the only use of the OutCards import. I will drop the cast and call setOperaed(true) directly on the element returned by get(size() - 1), then remove the import. The indexing is unchanged, so it still targets the most recently played card.

This only compiles if getListPutOutCards() is generically typed so its elements expose setOperaed. I still need to check that in the bean, because if the list is raw the cast has to stay. The cast never narrows anything at runtime, so behaviour stays the same. The existing peng tests should still pass: the last put-out card ends up with operaed set to true, and at most two matching copies are removed from the hand.